ZalvaRoResponseLambda is declared against the opaque types j_2 and l_2, imported from yl and zl. This hides that it is a plain one-argument Kotlin lambda. It should be declared against the standard Kotlin lambda types, so readers and tools can see what it is and how it gets invoked.

Right now ZalvaRoResponseLambda extends j_2 from zl and implements l_2 from yl. Going by the class comment, it acts as a callback that takes a network response (loading, success, error) and either handles it on the calling thread or passes a success to a background thread. That makes it a single-argument function object. The names j_2 and l_2 say nothing about this, and it is unclear what they are. Kotlin already supplies kotlin.jvm.internal.Lambda as the base class for compiled lambdas and kotlin.jvm.functions.Function1 as the one-argument function interface, so I am switching the imports and the class header to those. The fields and the body stay as they are.

This only holds if the class's arity and invoke signature fit Lambda and Function1. Lambda takes the arity in its constructor, so I still need to check the super call and confirm the override is invoke(Object). If the class is passed anywhere that expects l_2, those call sites need a look too. It is probably worth checking whether anything else in the project still uses yl.l_2 or zl.j_2. A test should confirm that invoking the lambda with each response type still takes the same path as before.